The learning rules tests are hard to read. Every download and game test repeats the same opening: start the stub server, reset the device, build a host and the service runner, open Home and then the learning home. Each then wraps its whole body in a try/finally just to stop the server. The rule a test checks ends up buried two indents deep under setup noise. I want each test to open on the learning home in a single step and then state only its rule. The server must still always be stopped, even when an assertion fails. What the tests check must not change.

Five tests in this class start the same way. aRunningDownloadPausesForAnotherChoiceAndResumesWhenBackOnline, managedDownloadTogglesAndBackAsksWhileDownloading, aMissingDownloadShowsTheError, findGameStarsRetryAndExit and tracedNumberShowsItsObjectsAndNextSelectsTheFollowingActivity each call StubServer.start() and then LearnFlow.freshDevice(). Each builds a Host and a LearnFlow.Services, calls LearnFlow.toHome and then LearnFlow.toLearningHome. The body sits inside a try whose finally calls server.stop(). The download-pause test is the worst case: a second try/finally for the HeldFiles sits inside the server's try, so its assertions are nested two levels deep.

I want one private helper, learningHome(). It starts the server, makes the host and services, walks to the learning home and returns that activity. The server, host and services go into fields, so the test bodies can keep using host and services by the same names. Stopping the server moves to an @After method, guarded with a null check. JUnit runs @After even when a test throws, so this keeps the cleanup guarantee the finally blocks gave.

I could start the server in an @Before instead. But not every test here wants a server. The offline test deliberately has none, and the row test near the top probably has none either. Starting the server lazily inside the helper keeps those tests as they are. The null guard in the @After covers them.

I also plan to drop the explicit LearnFlow.freshDevice() calls, in the offline test too. The related test helpers are losing their own resets at the same time: VideoApp.fresh goes away, and PackScreenPath now relies on LearnFlow.toHome and LearnFlow.Services. So the reset of static state probably happens in shared setup now. I still need to confirm that this reset really runs before each test in this class. Otherwise the offline test and the download tests could pick up state from an earlier test. The offline test keeps its own local Host, which shadows the field. That is harmless, but I'll leave it alone rather than route it through the helper, since it must not start the server.

The download-pause test needs care when I flatten it. child is declared before the HeldFiles try, assigned inside that try, and used after the finally. Java accepts this because the try block always assigns it before it completes normally. HeldFiles must still close before the network comes back, because the resume part depends on the files being released. So that one try/finally stays, and only the outer one goes. managedDownloadTogglesAndBackAsksWhileDownloading keeps its try/finally for the nullable held and loses only the server stop. aMissingDownloadShowsTheError keeps its try-with-resources around the missing files.

No assertion, timing or click changes. What should pin this down is the existing suite, run whole and run one test at a time. Passing in isolation shows that learningHome() builds the same starting point as before. Passing in sequence shows that the server is stopped between tests and that removing freshDevice leaks no state. I also want one deliberate failure mid-test, run locally, to confirm that the next test can still start its server on the same port.